The helper in the posting lines adapter that finds the header for a dependent dimension has a misleading name. It suggests it matches by dimension, but it actually matches the given code against stored descriptions. That keeps confusing readers of the parent/child header-filling logic. I want it renamed so the name says what it finds, with no change in behaviour.

When a parent dimension is chosen, the adapter takes the line's headers from entriesByLine and calls findHeaderByDim first with parentCode and later with model.code. If a header comes back and findHeaderView finds a TextView for it, that view gets filled. The Javadoc says rows without a dimension are skipped and null is returned when nothing matches. The inline comment admits the code is compared against stored descriptions. So the name "ByDim" points the wrong way, and the comment is only there to make up for it.

I could make the method really match by dimension, but that would change which header gets picked and could break the dependent fill. A longer comment would leave the confusing name in place. A rename to findDependentHeader says what the result is for and keeps the logic exactly as it is. That includes the null return when nothing matches and the unspecified pick when two rows share a description, because HashMap order is not fixed. The method is public final, so I still need to search the project for other callers. There are probably none beyond the two in the adapter. A test should check that behaviour is unchanged. The matching row should come back, null should come back when no row matches, and rows without a dimension should be skipped.